When the background data service gets a class-circle (班圈) message, sendType 15, building its notification fails. The service's context is not an Activity, so the notification never appears. Parents should be notified and land on the home-school circle screen like other message types.

In the sendType 15 branch, the service builds its intent with IntentProjectUtil.getActionName((Activity) mContext, HomeSchooleRingActivityStr). mContext here belongs to a Service, so it is probably the service itself or the application context, never an Activity. The cast throws a ClassCastException before the intent exists, and the message is never notified. The other branches build their intents without that cast.

The fix is to pass mContext as a plain Context. Resolving an action name only needs a package and a string, not an Activity. I need to confirm that getActionName accepts a Context, or widen its parameter, and check that its other callers still compile. Once the cast goes, the android.app.Activity import is unused and can go too. I would rather not start an Activity or wrap the context just to satisfy the cast. The extras themeIndex 0, isTeacher false and themeName 班圈 stay as they are. A test should feed the service a type-15 chat message, read the posted notification's content intent, and check that it resolves to the home-school circle screen.